Image loading across adapters and view holders goes through FrescoImageLoader, which is called by three different entry points: loadImage, load, and an unclear one-letter method a. Callers should all load a DraweeView from a URL through one consistently named helper, so the code is easier to read and maintain.

Today this banner view holder walks the flipper's children, tags each SimpleDraweeView with its Banner, and calls FrescoImageLoader.loadImage with the banner's img_url. Other adapters that load the same kind of DraweeView-plus-URL call FrescoImageLoader.load or FrescoImageLoader.a. Three names for what looks like one operation make call sites hard to read, and a, in particular, says nothing. I am moving every caller to a single FrescoHelper.loadImage taking a DraweeView and a URL. A sweep across all callers is better than patching only the a calls, because the aim is one entry point.

In this file only the import and the one call inside the loop change. The tag setup and flipper.refreshFlipping stay as they are. I still need to confirm that load and a behaved the same as loadImage, since any difference would change images in those adapters. The remaining callers in unseen files must also switch, or FrescoImageLoader has to stay in place. A check that banners still render in the flipper would cover this.